TranslatingStrategy still resolves its legs and outrights through the old ContractFactory2 singleton. The rest of the code now looks up contracts through ContractFactory. This strategy should use that same factory, so its resolved legs and outrights match what the rest of the application resolves.

Resolution is lazy. When resolvedContracts is null, the code builds an ObjectList sized to legs2. It then takes a factory and OtcManager.getInstance() and walks the legs. The outright path does the same for resolvedOutrights over outright2. Both paths get their factory from ContractFactory2.getInstance(). Other code, such as the search key listener, SnapshotPanel and Contract's name builders, all goes through ContractFactory.getInstance(). So this class is probably the odd one out, still tied to a factory the project is moving away from.

The smallest fix is to swap the declared type and the singleton call in both places. The calls made on the factory inside the loops then need a look. I need to confirm that ContractFactory offers the same methods, with the same null behaviour for unknown codes. If it doesn't, the loop bodies need adjusting too. Other references to ContractFactory2 may remain elsewhere and should be searched for. A test should check that a strategy's legs and outrights resolve to the same Contract instances that ContractFactory returns for those codes, including the case of an unresolvable leg.